On the state dashboard, pressing Submit in the timeline filters dialog before the status list has loaded crashes the app. The handler reads the selected status (and, for deeper levels, the selected district, division or sub-division) and calls toString on it while those spinners are still empty. Submit should simply do nothing until the data it needs has arrived. The tests should also confirm that a date range picked on the dashboard still applies after switching the timeline/location view away and back, so totals don't silently change.

In LocationFifters the dialog requests statuses with hitServiceToGetStatus(1L) and fills mStatus later through pushStatusData. The submit listener switches on the location level position and passes mStatus.getSelectedItem().toString() to onfilters_1 or onfilters_2. For levels 1 to 3 it also passes the district, division or sub-division spinner's selected item. An early tap on Submit therefore dereferences null. I'll return at once when the status item is null. For levels 1 to 3 I'll call the listener only when the spinner that level reads has a selection. The alternative is disabling the button until pushStatusData runs. That would need re-enabling logic in every load and failure callback, so an early return inside the listener is simpler and local.

In the test, the existing click helper probably lets pending work run, so the statuses may already be filled when the dialog appears. I'll open the filters dialog with a plain performClick and press location_submit_button immediately, before waiting for the status adapter. The rest of the flow must still work afterwards: the spinner fills with at least six entries and level 4 can be selected.

For the date range, I'll narrow the picked range to 01-12-2026 to 31-12-2026. pickDate months look zero-based, since 11 gives December. After the districts adapter is replaced, I'll record the first row's totaldistance. Then I'll toggle timeline_vs_location twice, wait for a new adapter, and assert the same text. That pins that the picked range drives the reload rather than the defaults. Those defaults are changing too: fromDate now starts at 01-03-2018 while the label still shows today for both ends, so a reset would probably produce a different total. Separately, the onFailure logs concatenate t.getMessage() directly, so a null message no longer throws inside the failure path.